The event transport's uploader has no holder for its dependencies. Today the class can only be built by kind, with fields filled in afterward. The uploader needs to be created in one call from its context, registry, store, models, clock, guard and client, so that transport wiring stays compact and consistent.

Right now k1_2 has a single primary constructor that takes only `kind`. Its seven untyped slots, b through h, are filled field by field, and the class comment documents one layout, kind 0, used as the integration report's content. The transport code also needs an object holding seven collaborators: context, registry, store, models, clock, guard and client. Reusing this multi-purpose holder fits the existing pattern better than adding a new class. Building it through the bare kind constructor would scatter seven assignments at every call site and leave room to misorder them.

So I'll add a secondary constructor that takes all seven in order, delegates to kind 7, and maps them onto b through h. I'll extend the comment so the layout is documented next to kind 0. Arity alone keeps it distinct from the `Int` primary constructor, so overload resolution isn't an issue. The uploader code that reads these slots still needs to be written or checked so its order matches. A test should build one and assert that kind is 7 and each argument lands in its matching field.